In BaseActivity, the private setup method called from onCreate is named setupAlertDialog, but it builds a plain Dialog used as a progress/loading overlay, not an alert. The misleading name confuses readers. It should be renamed to reflect its actual purpose, with behavior unchanged.

BaseActivity's onCreate calls a private helper, setupAlertDialog, which creates customDialog as a plain Dialog(this) when it is still null, and requests a window feature before setting content. The KDoc says it runs once from onCreate and that showDialog and dismissDialog assert the dialog exists. Nothing in it relates to an AlertDialog. Judging by how showDialog and dismissDialog are used, it is probably a blocking progress overlay, so the current name misleads readers into expecting an AlertDialog.Builder or a confirmation prompt.

I'll rename the method to setupProgressDialog and update the single call in onCreate. The method is private, so no subclass or other file can reference it and nothing else has to change. I'm leaving the customDialog field name and the body alone so this stays a pure rename. No test is needed beyond confirming that the dialog still exists after onCreate, so showDialog and dismissDialog don't throw.